The UI test suite carries a movies-tab test that pins each tab list's row count to the seeded posts and people, plus the toolbar title. Alongside similar tests in the cinemas and rewards suites, it should be dropped so the suite only keeps the checks worth maintaining.

In `MoviesTest`, `moviesTabListsReviewsCornerAndCharacters` opens the movies tab and checks that the toolbar title is `R.string.bottom_nav_film`. It then counts rows in the three tab lists against the seed data: posts of type "preview" or "review" for list 0, type "film" for list 1, and the "people" seed for list 2. That ties the test to the exact shape of the seed content and to how the tab splits it. I am deleting this test outright, together with the broad tests in the cinemas and rewards suites, rather than loosening its assertions. A weaker count check would still need maintenance and would add little.

The neighbouring `searchFiltersTheTabAndClearingRestoresIt` still uses `openMoviesTab` and `moviesTabList`, so those helpers stay. `seed`, `str` and `count` may now be used nowhere else in the file, and I need to check before keeping or removing them. The remaining tests should still compile and pass without relying on anything the deleted test set up.